The test for the media download when a video's hash does not match its etag does more than its name says. After checking the failure, it fixes the hash, downloads again, and compares every cached file byte for byte against the server. That makes the test long and harder to diagnose when it fails. The test should only check what its name promises: the download fails with an eTag error and leaves no file behind for the bad video.

Right now `theMediaDownloadFailsWhenAVideoDiffersFromItsEtagAndKeepsNothingOfIt` sets the second course action's `hash_code` to the etag of "action-1.mp4", which is a mismatch. It then calls the private `download()` helper and asserts that the error message starts with "eTag error" and that "action-3.mp4" is not in the cache. Next it sets the hash to the etag of "action-3.mp4" and downloads again. It expects "done" and compares five files from bg-music.mp3 to bpm-3.mp3 against `server.get().media.file(name)`. So one test covers two scenarios, and a failure in the success half would show up under a name about failure.

I want to drop the retry and byte-comparison half. Once it is gone, the `download()` helper has a single caller, so I'll inline it. The test then subscribes to `downloadWorkoutMediaResource`, runs the main-looper idle loop with its 25 ms sleeps as before, and makes the two failure assertions directly. A helper kept for one call site adds indirection and nothing else. The imports for `assertArrayEquals` and `java.nio.file.Files` become unused and should go.

I could split the success path into its own test instead of deleting it. That is a separate decision, though. I still need to check whether the full-download case is covered elsewhere before I drop that coverage for good. What the narrowed test must pin down is that a mismatched hash surfaces as an error whose message starts with "eTag error", and that no partial "action-3.mp4" is left in the cache.